The support ticket detail screen does not tell the user when a ticket was last updated, so they cannot see whether anything has happened recently. It should show the last update date next to the ticket number, in day.month.year form (for example 01.12.2024).

The instrumented flow in SupportCenterTest opens a ticket and waits until the message text and the reply button are showing. It then checks the ticket number view, R.id.textTicketNumber, for "SR-1001", and sends a reply. Nothing on that screen shows the ticket's last update time. The ticket data in the account state probably already carries a timestamp. The layout needs a new text view, textLastUpdate, and the screen needs to bind a formatted date to it. I want a fixed dd.MM.yyyy pattern, not the locale's default date format, so the output is stable and matches the expected "01.12.2024".

In the test, I will assert the date text right after the ticket number check and before the reply is sent. That way it pins the value that comes from the seeded fixture, not one changed by the reply. The fixture's timestamp for SR-1001 still needs a look, since it has to fall on 1 December 2024. I also need to check whether it is stored as UTC. If it is, a time near midnight could show a different day depending on the device's time zone, so the formatting should use a fixed zone or the fixture should be chosen to avoid that.